The corp record keeps only a handful of fields today: name, auth type, domain, staff invite info and app agent data. It cannot hold the corp's full name, its QR code, whether the current user manages it, the managers' application list URL, or manager details. Screens that show or act on these have nowhere to read them.

Right now CorpEntity carries authType, domain, staffInviteInfo and the app agent data, each with a plain getter and setter. The server now reports more per corp. There is a manage-authority value, 1 for a manager and 0 for none, and it comes with an application-list URL. There is also a fuller corp name, a QR code, and a blob of manager information. None of these has a home on the entity, so callers can't keep them alongside the rest of the corp.

I'll add entireName, qrcode, isManager, applicationUrl and managerInfo as plain fields, each with a getter and setter in the same bean style as the class already uses. isManager stays an int rather than a boolean so it matches the server's 1/0 and the authority int on the new manage-authority event. An unset value then defaults to 0, meaning not a manager. managerInfo stays a raw String because I don't yet know its structure. Whatever fills or persists CorpEntity, such as the parser and probably a database mapping, still needs a look so the new fields actually get populated. A test should pin that each getter returns what its setter stored, and that isManager defaults to 0.